The settings screen's license-notice dialog and README rendering rely on in-house notice and markdown libraries. We want them on the standard LicensesDialog and Markwon libraries instead. The settings activity test must still build and confirm the dialog lists all five notices and is showing.

The activity currently builds five `Notice` objects from the in-house library, each using `NoticeLicense`, and shows them with `NoticeDialog.Builder`. Its test already reads the fragment's "ARGUMENT_NOTICES" parcelable as the LicensesDialog `Notices`, but it counts entries with `instanceof` against the in-house `notices.dialog.core.model.Notice`. Once the activity switches to `LicensesDialogFragment` and the LicensesDialog `Notice`, that import no longer belongs in the test, and the type check stops meaning anything. So the count has to test something other than class identity.

I could swap the `instanceof` to the LicensesDialog `Notice`. But `getNotices()` probably already returns that type, so the filter would always pass and would check nothing. A property check is stronger. Every notice is created with `decode("")` as its name. I expect those names to come out empty, so the test counts notices whose `getName()` is empty, and that count must be 5. The fragment lookup by an empty tag, and whether the LicensesDialog fragment stores its notices under "ARGUMENT_NOTICES", still need a look. The build dependencies also have to move to the new libraries.